The InfoBox survey-details callback, like the surveys and locations callbacks, takes the action label as a shared mutable reference and reads its current value only when the response arrives. That means the "no error body" message can name a different action from the one that started the request, if the reference changes while the call is in flight. Callers should be able to pass a plain action string. The error message should then report the action that was in effect when the request was made.

Today InfoBoxSurveyDetailsCallback holds `action` as a `Ref.ObjectRef<String>` from `kotlin.jvm.internal`. In `onResponse`, on the failure branch where `response.errorBody()` is null, it builds `errorMessage` as a live-literal prefix plus `action.element`. It dereferences at response time, so any later write to that shared box shows up in the message. The existing comment says so. Holding an internal Kotlin JVM helper type in a constructor is also odd. It ties callers to constructing that box instead of handing over the string they already have.

I'll make `action` a plain `String`, drop the `Ref` import, and concatenate `action` directly. The value is then fixed when the callback is built, which is the behaviour callers would expect. I could keep the Ref and copy `element` in an `init` block. That would still force every caller to wrap a string for no reason, so I'm not doing it. The other branches are left as they are: the successful path, the JSON-parsing error-body path (the body is read once with `string()`), and the progress hiding before each listener call. The surveys and locations callbacks follow the same pattern and get the same treatment for consistency.

Every site that constructs these callbacks currently passes a Ref, probably from a closure around `enqueue` in the AppConstants helpers. Those sites need to pass the string value instead, so I'll check each one still compiles. A test should enqueue a failing response with no error body and assert the message is the prefix plus the action given at construction. It should also confirm the progress layout is GONE before the listener fires.